The document menu test still registers its own Koin bindings for the sync state: an in-memory Room database and a NetworkSyncDao. Its comment says the sync module was not built yet. That stopgap should go, so the test relies on the app's real dependency setup, the same as production. The test's setup should only sign in and point the app at the test server.

Right now the signIn setup in DocumentMenuTest calls loadKoinModules with a throwaway module. That module binds a single in-memory UnionDatabase built through Room.inMemoryDatabaseBuilder on the Robolectric application, plus a factory for NetworkSyncDao taken from it. The comment explains why: the menu needs the sync state table, and the sync module that should supply it did not exist. Now that the sync wiring is expected to be part of the app's own Koin graph, this local override duplicates it. It may also shadow the real binding and leave the test covering a setup the app never uses. I will delete the override and its now-unused imports: Room, UnionDatabase, NetworkSyncDao, loadKoinModules, module and RuntimeEnvironment.

I should still check that the app's module actually provides NetworkSyncDao and a database that works under Robolectric. If it opens a file-backed database, state could leak between tests, so teardown may need a look. stopKoin remains in use. The test should keep showing that the menu resolves its sync state from the real graph after AuthTestSupport.pointAppAt and sign-in, with no hand-built bindings.